The assistant's account-statement card cannot yet run the statement-image job in the function-call form its confirm action uses. The wanted outcome is a callable entry point with those arguments that runs the existing statement job, so that confirming a statement card produces the statement image.

Right now the statement image is built by the StatementImageJob class. It is constructed with the progress state, view model, request, balance and entry states, context, profile, paper, load-status holder and message callback. It is then invoked, and at the end it resets progressState to null. The card's confirm path (StatementActionLauncher → launchStatementImage) instead wants a suspend function that takes those values as plain arguments, with the request typed as AssistantCommand.Statement. I'll add a top-level suspend statementImageJob that builds the job and invokes it right away. Reimplementing the steps would duplicate the logic and let the two drift.

The one awkward point is the request type. The class takes Statement2, so I cast the AssistantCommand.Statement to it. If those two types aren't compatible, the call throws a ClassCastException before any progress text is set. That relationship still needs a look. A test should check that a statement request runs the job and that progress ends back at null.